Assertion calls across the reporting code go through two different helpers: Assertions in common.debug and Assertions in common.diagnostics. Every assertion should route through the single shared CrystalAssert helper, so that failed checks behave the same everywhere and one assertion facility can be kept up.

Today LinkCommand.create calls Assertions.check from the common.debug package to assert that parent, linkedReportObjects and subreport are all non-null. It then falls back to returning null when any of them is null. Nearby classes are split: some import the debug Assertions, others the diagnostics one, and FieldScopeType calls assertTrue instead of check. I want one helper, so I am pointing this file at com.jalrolor.reports.common.asserts.CrystalAssert. I keep the same boolean expression and keep the null-return guard, so behaviour when assertions are off stays as it is.

I would rather swap the import than add a local wrapper or keep both helpers around. The same swap goes to the other callers in reportdefinition, saveddata.batch and formatter, including the fully qualified call in NumericRoundingFormula and the check overload that takes a message in Bounds. That overload probably needs to exist on CrystalAssert, along with assertTrue. A test should pin down that create still returns null for any null argument once assertions are disabled.